The daily limit screen's code carries a fair amount of lint noise. There are locals that are looked up or assigned and never used: the title view, the list row's outer layout, and a lint suppression that exists only for that layout lookup. There are casts to types the values already have. There are one-shot temporaries that add nothing. The same leftover lookups sit in the daily limit fragment. I'd like this tidied so the IDE and lint stop flagging it and the calculation code is easier to read. The screen's behaviour should not change at all: same limits, same formatting, same saved settings.

In `DailyLimitActivity`, the list adapter's `getView` inflates `list_view_daily_limit` and looks up `R.id.LinearLayoutItem` into a local `layout` that nothing reads. That lookup is wrapped in `@SuppressLint({"MissingInflatedId", "LocalSuppress"})`, which exists only to silence the warning it raises. A few lines later the item is cast with `(TextItem) limitItems.get(position)`, even though the list's element type already yields a `TextItem`. The setup code also fetches `R.id.textViewTitle` into `titleView` and never touches it. `DailyLimitFragment` has the same two dead lookups: `textViewTitle` and `linearLayoutItem`.

None of this is a bug. It is noise that makes the real logic harder to scan and keeps warnings alive that hide useful ones.

The other spots are temporaries that add no meaning:
- `includeLogo` is always `true` and is passed straight to `AdHelper.onAdEvent`.
- `networkObject` exists only to be cast to `ConnectivityManager`.
- `priceString` is used once, to feed `Double.valueOf`.
- The adapter local is only handed to `setAdapter`.
- `downLimit = tick * ((double) downTicks)` casts a variable that is already declared `double`.

For each one, I fold the expression into its single use. Each fix stays as narrow as possible.

I considered a broader refactor, such as sharing the adapter or the limit calculation between the activity and the fragment, since they clearly mirror each other. I'm not doing that here. It would change structure and risk behaviour, and the goal is only to clear dead code without touching semantics. For the same reason I'm keeping the `new SysLovDao(this)` call whose result is discarded. Its constructor may have side effects I'd have to check first.

Two things need care so that behaviour really is unchanged:
- The comment near the price parsing says the price is saved only after it parses as a double. When I inline `priceString` into `Double.valueOf(priceButton.getText().toString())`, the parse must stay before `PriceUtil.updateSetting`. That way non-numeric text still throws before anything is stored.
- Dropping the `(double)` cast must not alter the `+ 0.0` trick that turns a negative zero into a positive zero. It doesn't: `downTicks` is already a double, so the product is identical.

In `checkNetwork`, the `ConnectivityManager` cast moves onto the `getSystemService` call itself, so the same object reaches `AdHelper.isNetworkAvailable`. Removing the row-layout lookups is harmless because nothing reads them. The `LinearLayout` import may become unused afterwards and needs a look in both files.

A test should pin down that behaviour is identical. For representative prices across the tick bands, including the 500 and 1000 boundaries and an empty or zero price, the up and down limits and their formatted text should match what the screen shows today. List rows should still bind label and title in the same order. Non-numeric price text should leave the stored `DEFAULT_DAILYLIMIT_PRICE` setting untouched.